In `$_types.$createTypeInstances0`, the local variables holding the anonymous record types do not line up with the types they build. The one named `anonType1` actually backs `$anonType$_2`, and `anonType2` backs `$anonType$_3`. Some locals are declared at the top of the method and others inline. This makes the generated type setup hard to read and check against the type ids. I want each local to match its anonymous type's number and be declared consistently, with runtime behaviour unchanged.

The method builds three separate `BRecordType` instances with the same shape, "record {| string:Char value; |}". They are for `$anonType$_0`, `_2` and `_3`. Each is assigned to its `$_init.$type$...` field and wrapped in its own `$typedesc$...` instance. `$anonType$_1` is a `BObjectType` assigned directly, so it has no local. The trouble is purely naming. `anonType0` and `anonType1` are declared up front, while `anonType2` is declared at its first use. Because `_1` has no local, the counter drifted: `anonType1` feeds `_2` and `anonType2` feeds `_3`. Anyone checking that each typedesc wraps the record stored in the matching `$type$` field has to track this off-by-one by hand.

I declare every local at its assignment and name it after the anonymous type it serves: `anonType0`, `anonType2` and `anonType3`. I skip `anonType1`, since the object type needs no local. I prefer this to renumbering the locals sequentially, because matching the type id is what makes the code checkable at a glance. The constructor arguments and the field assignments stay exactly as they are, and the three records stay distinct instances as the comment requires. A test should pin down that `$type$$anonType$_0`, `_2` and `_3` are three different objects. It should also check that each matching typedesc wraps the very instance stored in its `$type$` field.